The scanning code in the image viewer is very hard to read. The text recognizer, barcode detector, frame builder and the results they return are reached through single-letter packages, classes, methods and fields, such as `a.b`, `a()`, `code.m` and `info.d[0].b_3`. The barcode format is a bare `272`. Nobody can tell what a call does without tracing it. I want the vision classes and their members to have descriptive names, with matching call sites in the viewer and the scan test. Scanning must behave exactly as it does now.

Today `scanBitmap` builds a text recognizer with `new com.google.android.gms.vision.a.b.a(ImageViewer.this).a()`. It builds a barcode decoder with `.a(272).a()`. It checks both with `a()`, which evidently means "is operational". It then makes a frame from a mutable ARGB_8888 copy of the bitmap using `Frame.a().a(...).a()`. Barcodes come back from `barcodeDecoder.a(frame)`. A code with contact info and at least one phone goes into one branch, and otherwise `code.b_3` is written to `qrText`. Text blocks come from `textRecognizer.a(frame)` as a raw `SparseArray`, are cast to `vision.a.a`, and `block.a()` is appended with a blank line after each. The logic is fine. The problem is that nothing is named, so every reader has to work out what `m`, `d`, `b_3` and the overloaded `a` mean from context.

I will rename in place rather than put readable wrapper classes in front of the unclear ones. Wrappers would leave two vocabularies side by side, and the test and any other caller would still see the old names.

The text classes move from the `vision.a` package to `vision.text`:
- `b` becomes `TextRecognizer`, and its builder's `a()` becomes `build()`.
- `a(Frame)` becomes `detect`.
- The block class becomes `TextBlock`, with `getValue()`.

The barcode side changes in the same spirit:
- `BarcodeDetector.Builder` with `setBarcodeFormats`, `isOperational` and `detect`.
- The `Barcode` fields `contactInfo`, `phones`, `number`, `type` and `rawValue`.

`Frame` gets `Builder`/`setBitmap`/`build`, plus `getBitmap`, `getMetadata`, `getGrayscaleImageData`, and metadata getters for format, width and height. The recognizer's body uses those `Frame` getters, so it changes along with them.

The literal `272` becomes `Barcode.QR_CODE | Barcode.DATA_MATRIX`. I have to confirm those two constants OR together to exactly 272. If they don't, the set of formats would silently change.

With the block type known, the raw `SparseArray` and the cast go away, and the loop uses `SparseArray<TextBlock>` directly.

Behaviour has to stay identical, so I keep the existing comments' promises intact:
- Both detectors are still created anew per scan.
- A null bitmap still skips the branch.
- The frame is still built from a mutable ARGB_8888 copy.
- A contact code still leaves `qrText` untouched.
- The last qualifying code still wins.
- Each block is still followed by "\n\n".

Inside the recognizer, `detect(null)` must still throw `IllegalArgumentException`. Block grouping by `f` then `g` must keep its ordering. Besides the `Frame` getter calls, the field name changes, to `recognizer`.

`TextBlock.getValue()` joins its lines' text with "\n" and returns "" when there are none. Those are the two cases to watch.

This is a cross-cutting rename, so every reference to the old names has to move together. That includes `ScanTest`, which imports `vision.a.a` and `vision.a.b`, and the `Frame` class itself. Other users of the `vision.a` package or of `Frame`'s old accessors elsewhere in the project probably exist too. I still need to search for them, since anything missed simply won't compile.

The existing `recognizerJoinsEachBlockLinesInOrder` test is the right anchor, rewritten against the new names. A picture with lines "Shopping list", "Milk and bread", two blanks, then "Call the doctor", "Before noon" must give exactly two blocks. Their values should be "Shopping list\nMilk and bread" and "Call the doctor\nBefore noon". `detect(null)` must throw `IllegalArgumentException` with the message "No frame supplied.". If that passes unchanged in meaning, the rename hasn't altered recognition.

Adding a check that a block with no lines yields "" would be worthwhile. The barcode format mask should also be pinned, so a mistaken constant can't slip through.